In the Bluetooth scale connection code of the send screen, two names don't say what they do. The retry counter is the misspelled `connetTime`, which sounds like a duration even though it counts failed connect attempts. The method that starts the background reader is called `mysocket`, which tells nothing about it. Both should be renamed clearly so the connection logic is easier to read. The reweigh screen shares the same code and should match. Behaviour must not change.

The connect thread gets the remote device for `macAddress`, cancels discovery and creates an RFCOMM socket. It then loops while it is not connected, `connetTime <= 10` and `mSocket` is non-null. Each IOException increments `connetTime` and replaces the socket. Once connected, it calls `mysocket()`, which starts a thread that reads chunks of up to 16 bytes and hands them to `mHandlersBalance`. `connetTime` reads like elapsed time, but it is a count of failed tries. `mysocket` sounds like it returns a socket, when it starts the scale reader thread. I'll rename them to `connectTries` and `startScaleReader`.

This is a pure rename. The `<= 10` bound, the socket-replacement logic and the null check that ends the loop all stay the same. Fixing the retry count or pulling the connect logic into a shared helper would be a separate behaviour or structure change, so I'm keeping it out. The reweigh activity has the same counter and method, plus a comment that names `mysocket`. I'll rename those too so the two screens stay aligned. `mysocket` is private, so it probably has no callers outside its own class. A grep still needs to confirm that. A test only needs to confirm that the build compiles and that connect-then-read still works.